The red-task view holders name the parameters of their two bind overrides inconsistently with each other and with what the values probably mean. Some say rootHeight and autoPlay, and one says itemCount and isLast. The parameter names should be made uniform and meaningful, so whoever reads or edits these holders understands what is passed.

In RedTaskWithdrawViewHolder, the two bind overrides take (data, position, rootHeight) and (data, position, rootHeight, autoPlay). They pass everything straight to super. The three-argument version then stops early when mData == data, so the same object is not redrawn. These holders show a red task, and a root height or autoplay flag probably says nothing about what the caller actually hands in. RedTask3ViewHolder names the same slots itemCount and isLast, so the sibling holders do not even agree with each other. I'm choosing fPosition and isDelayLoadAvatar. I still need to check BaseHolder and the callers to confirm that these names match the values really passed.

This is a rename only. The signatures, the super calls, and the same-object early return all stay as they are, so override resolution does not change and no behaviour changes. The same renaming goes into RedTask1 through RedTask5, so every holder reads alike. Because no behaviour changes, nothing new needs a test. A compile check, plus a quick check that items still bind, is enough.